In isRequiredServiceSupported, the local holding the discovered GATT service is named `ms`, which tells a reader nothing. Related files have similar opaque names. I want these renamed to descriptive ones so the service lookup is easier to follow, with no change in behaviour.

Right now isRequiredServiceSupported asks the gatt for BASKETBALL_SERVICE_UUID and stores the result in a local called `ms`. If that is null, it tries BASKETNET_SERVICE_UUID, because a basket net exposes its own service instead of the ball's. If either lookup finds a service, it reads BASKETBALL_CHARACTERISTIC_UUID from it into `characteristic`. The logic is sound. The only problem is the name: `ms` hides the fact that the variable can hold either the ball's service or the net's.

I'm renaming it to `service` and leaving the fallback order and null checks alone. I'm not splitting it into two variables, one per UUID, because that would change the structure for no gain. This is a rename only, so behaviour must stay the same. It's worth a quick check that nothing else in the method declares `service`, since that would clash. The same tidy-up goes into the other files at the same time: `nUint`, `TAG2` and `s`. No new test is needed, but the existing discovery path for both ball and net devices should still find the characteristic.